The tracker screen still depends on the old single-tracker helper and a separate sync job. It sets two switches, the new tracker settings and the developer Health Connect kill switch, through an older flag API. Everything else now treats each tracker type as its own switchable entity and keeps these switches as ordinary stored preferences. As long as this screen uses the old paths, those paths cannot be retired. Connecting or failing to connect a tracker here should behave the same way the tracker settings screen does.

Today `TrackerActivity` uses three older mechanisms. After a successful Google Fit or HUAWEI Health sign-in, it sets `FeatureFlags.NEW_TRACKER_SETTINGS` with `set(true)`. In `onCreate` it clears `DEV_KILL_GOOGLE_HEALTH_CONNECT` with `set(false)`. After connecting a tracker it calls `TrackerSyncJob.schedule(tracker)` before `HealthSyncRepository.instance.syncTracker(tracker)`. When the Garmin OAuth flow ends without a verifier, it calls `Tracker.clearTrackerType()`.

Both switches now live in `FeatureFlags` as `FddbPreferenceKey` instances, with defaults of false. Every other boolean flag on this screen, such as `googleFitActivated`, `huaweiHealthActivated` and `garminActivated`, is already written through `write(...)`. So the fix is to call `write(true)` and `write(false)` and drop the old setter. The stored values and their meaning do not change.

For the sync job, the tracker settings view model already shows the intended split. Activity scopes go to `HealthSyncRepository.instance.syncTracker(tracker)`, and weight and body-fat scopes go to `BodyStatsViewModel.instance.onTrackerChanged(tracker)`. Connecting a tracker affects both, so this screen should make both calls, in place of scheduling the job. That keeps the connect path here consistent with toggling a scope in settings, and it probably lets `TrackerSyncJob` be deleted once nothing else refers to it. I still need to check other callers of the job and of `Tracker` before removing them.

The Garmin failure path is the subtle part. `Tracker.clearTrackerType()` cleared a single global "current tracker". With per-type state, the equivalent is to switch off only the tracker that just failed, which is `TrackerType.GARMIN.disconnect()`. This must not touch Google Fit, HUAWEI Health or Health Connect if they are connected. I am deliberately calling `disconnect()` and not the new `reset()`: `reset()` is meant for sign-out, and for HUAWEI it also forgets the stored authorized scopes, which has nothing to do with a Garmin error. After disconnecting, the existing `refresh()`, `setLoading(false)` and error dialog stay as they are. I also note in the auto-connect `when` that Fitbit has no auto-connect, so the exhaustive branch for it does not look like an oversight.

For tests, I want four things pinned down:
- After a successful Google Fit or HUAWEI sign-in, the `NEW_TRACKER_SETTINGS` preference reads true.
- After `onCreate`, `DEV_KILL_GOOGLE_HEALTH_CONNECT` reads false.
- On connect, both the activity sync for the tracker and the body-stats refresh for the same tracker are triggered.
- A Garmin callback without a verifier leaves Garmin disabled while any other enabled tracker stays enabled.

The Google Fit case where the sign-in is OK but no account can be read back still needs to enable all scopes and set the flags, as the existing comments describe.